In the article popup's table of contents, each TocObj entry keeps a reference to the row component drawn for it, but that field is named `tocObj`. Inside a class that is itself called TocObj, this gives expressions like `toc[i].tocObj`, which read as if an entry points to another entry. That is confusing for anyone changing the fold/unfold, scrolling or highlighting code. The field should have a name that says it holds the TocComponent on screen. The sidebar Toc panel has the same nested TocObj class and should be renamed the same way so the two stay consistent. Behaviour must not change.

In ArticlePopupToc, the nested TocObj class has a public field `tocObj` of type TocComponent. The class uses it in several places. The level-1 toggle loop flips the visibility of each following entry whose level is greater than 1, stopping at the next level 0 or 1 entry. The scroll code reads `currentNode.tocObj.getLocation().y` to place the scrollbar. `highlightNode` resets the previous row to white and black and colours the new one with the COLOR_EU_SELECTED_TOC constants. The build step assigns the freshly made TocLevel component back to `o.tocObj` before adding it to the container. The trouble is only the name: `tocObj` on a TocObj reads as a self-reference, when what it holds is the Swing row.

I'm renaming the field to `component`. It matches its type, TocComponent, and it reads naturally next to the sibling field `expandButton`, which holds the other widget for the same entry. I'll leave the class name TocObj alone, because it's used more widely and renaming it would spread the change further than needed. The Toc sidebar panel has an identical nested TocObj with the same field and the same four kinds of use, so I'll rename it there too. That keeps the two panels parallel.

Because the field is public, anything outside these two classes that reads `.tocObj` would stop compiling. I still need to search the project for other references before finishing. The compiler will report any I miss, so the rename can't leave something half-updated without notice. Every use site changes only the name of the receiver and keeps the same calls and arguments, so folding, scrolling and highlighting should behave exactly as before. A light regression check should confirm three things: clicking a level-1 entry still toggles the deeper entries up to the next level 0 or 1 entry, selecting an entry still moves the highlight, and jumping to LAST_SECTION still scrolls to the final row.